When a local repository document is executed as a command, its file path goes through a single command string. That string is split on whitespace, so a file whose path contains spaces is broken into several arguments and fails to launch. Executing a local document should work regardless of spaces in its path.

Right now, executing a local document calls executeAsCommand with ldoc.getFile().getPath() as the command string. That ends up in Runtime.getRuntime().exec(cmd, null, pwd). The string form of exec tokenizes on whitespace, and the existing comment already says so. Any path under a folder with a space therefore turns into a program name plus bogus arguments. Quoting the path won't help, because that tokenizer does not honour quotes. The reliable route is the String[] overload of exec, which passes each element through as one argument.

I keep the public executeAsCommand(String, RepositoryFolder) signature unchanged and have it delegate to a private overload. That overload takes either a command string or an argument array. The document path goes in as a one-element array with a null string. Arbitrary user command strings still get whitespace splitting, so their behaviour doesn't change. The LocalRepositoryFolder check and the stream-draining threads stay shared. A test should execute a local document whose path contains a space and confirm the process starts with the full path as one argument. It should also confirm that a plain command string still splits as before.